In the payment-jobs test, the helper that clicks a link by its label breaks or matches the wrong link when the label holds regex metacharacters such as parentheses, dots or a plus sign. Link labels should be matched literally, so tests work with any label text.

The helper reads the HTML of the last URL loaded into the WebView. It builds a pattern from an anchor with a captured href and the label text between the tags, then runs find. The label goes straight into the pattern string, so any regex metacharacter in it is read as syntax. A label with parentheses adds a capture group or fails to match the literal text. A dot matches any character, and an unbalanced bracket throws a PatternSyntaxException. When the label holds such characters, the assertion then fails with a confusing message, or the test clicks something else.

I'll wrap the label in Pattern.quote so it is treated as literal text. I'm not escaping characters by hand, because quote already covers every case. The href capture stays group 1, since quoting adds no groups. m.group(1) and the &amp; replacement therefore keep working. The assertion message still prints the raw label, which is what I want. A test for this should click a link whose label contains parentheses or a dot.